After a successful sign-in on the login screen, the follow-up step runs on whatever thread the coroutine happens to resume on. That step hands the user, token and accounts on and leads to navigation. Navigation and UI updates need the main thread, so the post-login handoff must reliably run there.

In LoginScreen, tapping the sign-in button sets isLoading and clears errorMessage and infoMessage. It then starts coroutineScope.launch with no dispatcher, calls signIn(email.trim(), password), and passes the result to onLoginWithLead. That callback probably drives navigation. Whether it lands on the main thread depends on the scope's default context and on where signIn resumes. I'd rather not rely on that. The problem probably also depends on how signIn's networking switches threads, which is worth a look. Passing Dispatchers.Main to launch pins the whole block, including the try/catch that likely resets state, to the main thread. I'm choosing this over wrapping only the callback in withContext because every UI write in the block needs it. signIn is a suspend call, so it should not block the main thread, but I should confirm it doesn't do blocking work inline.

The same issue appears elsewhere. RegisterRoute's launch gets Dispatchers.Main. completeRegistration moves its setLoading, onDone and navigate tail into withContext(Dispatchers.Main). loadReceipt runs wholly on Main, and its early return becomes return@withContext. A UI test should type credentials, tap "Войти", and check that "Продолжить" appears. Switching those tests to performTextReplacement keeps the input stable.